The link-check section takes the label and button content for its controls from its own per-screen holder of content lambdas. Other screens probably take the same kind of content from a shared holder. The link field label, both buttons in the action row, the request button, the request-note label, the message-check button and the follow-up button should all draw on that shared holder. This removes a separate copy of the same composable content, so labels can't drift between screens and the section-specific holder can be retired. What the user sees and can do must not change.

Right now every labeled control in LinkCheckSection reads its content lambda from LinkCheckSingletons. The full-width link field passes LinkCheckSingletons.linkLabel as its label. The two confirmButton calls in the action row use rowActionContent and launcherButtonContent. The request button built with actionButtonAt uses requestButtonContent. The note field's label is requestNoteLabel. The message-check button uses messageCheckContent, and the follow-up button in the footer row uses followUpButtonContent. Each is a static, pre-built lambda, so the section never rebuilds them during recomposition.

The goal is to point each of these seven sites at the shared holder, ComposableLambdas2, instead of the section's own singletons. The target fields are titleLambda, footerLambda, iconLambda, badgeLambda, rowLambda, dialogLambda and buttonLambda, in the same order as above. Their names don't map cleanly onto the roles they fill here. For example, footerLambda ends up as content for the first action button, and iconLambda for the launcher button. So I still need to check what each shared lambda actually emits before I trust the mapping. A wrong pairing would compile and still show the wrong text on a button.

I'm keeping the swap at the reference level rather than inlining new composable content at each call site. Inlining would mean allocating or remembering lambdas inside the composition, and it would change the group structure the composer relies on. The startReplaceableGroup and endReplaceableGroup pairs, the cached handlers, and the trailing changed and default masks such as 805306368/510 and 1573248, 113246208, 7962552 should all stay as they are. A static field reference keeps that structure intact. The one exception is the request button, which passes 805306374 and should keep that value. The masks still describe the arguments correctly only if the replacement lambdas are stable singletons of the same type as before: ContentLambda for the field labels and the matching content type for confirmButton and actionButtonAt. I need to confirm the shared fields have those types.

Some edge cases need attention. The note label is held in a local, noteLabel, and used after textCell is assigned, so only its source changes, not where it is used. The link field's keyboard spec stays as it is, and so do its other arguments, including the 6 and 0 values. The explanatory ThemedText after the message-check button stays unchanged. The comments that mention "the shared label lambda" and "the shared singletons" remain broadly accurate. I should reread them so they don't imply the section still owns its lambdas.

Other code will have to change as well. Once nothing in this section references LinkCheckSingletons, that holder is probably either deleted or left with fewer fields. Anything else that still reads it needs a look before it goes. ComposableLambdas2 must expose all seven fields publicly and statically. If any of them are new, their content has to reproduce the text the old singletons emitted.

A test should render the section in each branch and pin down the visible content. That covers the link field's label, both action-row buttons, the request button or the note field depending on the branch, the message-check button, and the follow-up button. Each should show the same text it showed before, and clicking each button should still invoke its cached handler. A recomposition check would also help. Changing the link value should not recreate any of these content lambdas, which confirms they are still static references.